In the guest login tips dialog inside LoginHelper, the local variable that holds the tips text view (the one bound to R.id.tv_guest_tips) is named as if it were the dialog's title. The real title is a separate view, R.id.ilong_title, which gets the guest login title string. This misleads anyone reading or editing the dialog code and invites mistakes such as writing tip text to the title or the reverse. The variable should be named for what it holds. Dialog behaviour must not change.

Today the guest tips dialog inflates ilong_layout_guest_tips and looks up two text views that matter here. The first is the view at R.id.ilong_title. It is set right away to the string from R.string.guest_login_title. The second is the view at R.id.tv_guest_tips, kept in a local called titleText. Depending on type, it later gets guest_login_tips_0, guest_login_tips_1 or guest_login_tips_2. So the variable named for the title actually holds the body tips, and the real title is handled through an inline cast. That mismatch is the whole problem.

The fix is a pure rename of the local, to tipsText, so it matches the view id and the strings it receives. I could instead hoist the ilong_title view into a proper titleText local and rename the other one. That would also be clearer, but it widens the change with no gain in behaviour, so I leave the inline cast on ilong_title alone. The variable is local to this dialog-building block, and every use sits in the three type branches. I update all three setText calls and nothing outside this method. The compiler catches any use I miss.

There is no change in behaviour and no edge case to weigh. The same views get the same strings in the same branches, and the button wiring for sureBtn is untouched. A test, if any, only needs to confirm that for type 0, type 1 and any other value, tv_guest_tips shows the matching guest_login_tips string while ilong_title keeps guest_login_title.